FAQ and support links across the app open through a web activity that lives in a WSS/Amazon-instructions package and is reached by several different entry points. These links should go through one shared in-app web viewer, so they all behave the same and that Amazon-specific screen is no longer used for unrelated pages.

Right now the C720 power-on guide's "not yet" handler calls WssAmazonInstrWebActivity.start with requireActivity() and a vendor FAQ URL. Elsewhere the same activity is opened through start, launch or openUrl. Some callers pass a context, some an activity. A screen named for Amazon instructions has ended up as the general-purpose in-app browser for unrelated support pages. That ties the camera guides, geofencing, notifications, MFA and robot features to the wss package.

The fix is to point every caller at the shared WebViewerActivity in the hellotp web package and use its single start entry point with an activity. Callers that passed a context, like ActionSetupFragment and RobotMapIntroduceDialogFragment, switch to requireActivity() or activity. In this file that means changing the import and the call. The URL and the requireActivity() argument stay the same. I still need to check that WebViewerActivity.start accepts a nullable activity, since some fragment callers pass `activity`. A test should confirm the click launches WebViewerActivity with the exact FAQ URL.